The JobTrigger class stores the cached weather update interval in a field named `lastLastWeatherUpdateTime`. The doubled "Last" is a typo. It makes the weather-request logic harder to read and suggests a "previous of previous" meaning that the field does not have. The field should be renamed so it reads like its sibling `lastGoogleFitUpdate`, and every use and comment should follow the new name. Behavior must stay exactly the same. The only goal is clearer code for anyone maintaining the trigger logic.

The private field `lastLastWeatherUpdateTime` holds the `WeatherUpdateTime` that was parsed from `ConfigData.get().weatherUpdateTime`. `shouldTriggerWeatherRequest()` re-parses it with `WeatherUpdateTime.getTimeByName` only when the field is null or its `name()` no longer matches the stored config string. Once `delayCountRequests` is no longer positive, the else branch converts `getTime()` from seconds with `TimeUnit.SECONDS.toMillis`. It compares that against the time elapsed since `lastWeatherRequestTime` to decide whether to request weather. The doubled prefix is only a naming slip. Nothing in the logic tracks two generations of values.

I'm renaming the field to `lastWeatherUpdateTime`. I'm not choosing something like `cachedWeatherUpdateTime`, because `lastWeatherUpdateTime` matches `lastGoogleFitUpdate` and `lastWeatherRequestTime`, which already sit in the same class. The field is private, so the rename touches only this class: the declaration, the null/name check, the reassignment and the millis comparison. The comment in the else branch says the field is never null there because of the block above. That comment names the field, so it has to change too or it will point at something that no longer exists. The Javadoc on the field describes what it does without naming it, so it stays as it is.

Nothing behavioral changes. The conditions, the delay handling and the increments of `delayCountRequests` all stay the same. Because this is a pure rename, I don't need a new test. Any existing tests of `shouldTriggerWeatherRequest` should pass unchanged, and the build passing confirms that no code reference to the old name is left over.